SatValPicker's saturation/value conversions are cluttered with no-op arithmetic: divisions and multiplications by 1f, and casts of the view size to float. The math should read plainly, matching the tidy-up done in the alpha picker and elsewhere, and behaviour must not change.

Right now setSatVal divides sat and val by 1f before scaling by the view's width and height. getSat and getVal cast getWidth()/getHeight() to float and then multiply by 1f. None of that changes the result. pickerX and pickerY must be floats, since setSatVal assigns float products to them. So dividing them by an int width or height is already float division, and the casts and the 1f factors can go. I'm doing this as a readability pass like the one in AlphaPicker, where redundant casts and parentheses are dropped and the formulas stay the same. I'm not changing the model to store sat and val directly. That would be a behaviour change, not a cleanup.

The edge cases behave as they did. A zero width or height still gives a non-finite result from the division, exactly as with the cast. Val stays inverted against Y. A test should round-trip setSatVal and getSat/getVal on a laid-out view, including 0 and 1, and check that the listener still gets the same values.